The JSON helper has grown a different name for the same job in almost every screen: the attachments, images, survey detail, password reset, crop, scheme, OTP and POS assignment code each parse an API payload into a model with their own method. That makes the helper hard to maintain and easy to misuse. The app-directory accessor is in the same state. I want one consistent way to turn a response payload into a typed model and one consistent way to get the app's storage directory, used everywhere. Cached media file names and downloads must keep behaving exactly as they do now.

In AttachmentsAdapter, each of the three attachment kinds (video, image, PDF) does two things with helpers. On bind it looks for a cached file in the app directory named after server_url plus a fixed extension (.mp4, .png, .pdf), built from FileUtils.appDir.absolutePath. When there is no cached file, it collects the download response, parses data.toString() into MediaStream with JsonUtils.getObject, Base64-decodes streamData and writes the bytes to File(FileUtils.appDir, ...). The extension comes from the mime subtype when the split gives more than one part, and otherwise from the fixed fallback.

The trouble is not in this adapter's logic. The same "string to model" operation goes by a different name in nearly every caller. ImagesAdapter and AddCropDetailFragment use fromJson, the survey detail screen uses parseModel, ForgetPasswordFragment uses getParsedData, SelectSchemeFragment uses toObject, and VerifyFarmerMobileFragment uses getStringToModel. I am settling on a single getModel(json, Class) entry point and moving every caller to it. The others are probably thin aliases of one Gson-style call, and I still need to check each one for a difference in null handling or exceptions before I fold it away. App-directory access is becoming an explicit getAppDir() call in place of the appDir property. I expect it to return the same directory, but I need to confirm that against FileUtils, including whether it creates the directory on first use.

Keeping every old name as a deprecated wrapper would also be possible, but that preserves the sprawl I am trying to remove. The code suggests the better route is to change the call sites directly, since each is a one-line swap with identical arguments. Because the cache lookup and the download write must agree on the directory, I am changing both in the same pass in every adapter. Mixing appDir and getAppDir() within one holder would be fine only if they truly resolve to the same path, and I do not want to rely on that.

Edge cases: getModel must return a nullable result the way getObject did, because the adapters use mediaStream?.streamData, and the fragments check for null (for example, farmerDTO != null and notifiedCropList != null). AssignNewPosFragment still casts the result to StateDistrictResponse? and StateListResponse?. That cast stays harmless as long as getModel is generic over the class parameter. I am leaving the extension expression alone, since `extension?.size ?: 0 > 1` already parses as (size ?: 0) > 1, as the comments say. The file naming, the ordering of local_path assignment before the write, and the posted rebind are also untouched.

Beyond the files in hand, I need to search for any remaining callers of the old JsonUtils names and of FileUtils.appDir, and either migrate them or delete the old members only once none remain. The PDF branch of ImagesAdapter is part of the same sweep. If FileUtils is Kotlin, I need to check that Java callers, if any, still compile.

A test should pin down that parsing a known MediaStream JSON string through the unified helper yields the same streamData as before, and that malformed input gives null rather than throwing, if that matches the old behaviour. It should also check that the cache path produced for a given server_url and mime is unchanged: for example, "video/mp4" maps to "<server_url>.mp4" under the app directory, and a null mime falls back to the kind's default extension.